Closing a local model dialog can fail because its hide handler assumes a single "go to method" action always exists under one fixed name. In some setups the action is registered under a suffixed name or is missing. Hiding the dialog should work reliably either way.

In onHide, after setting the model context and focus to baseFeature, the code fetches "application_go_to_method" from the CsActionManager, casts it to GoToMethodAction and clears its validity check. If that exact name is not registered, getAction probably returns null or throws. Because this happens before super.onHide() and the feature-group cleanup, a failure here stops the dialog from hiding properly. Some windows probably register the action as "application_go_to_method0" or "application_go_to_method1" instead, or register more than one of them.

I will loop over the empty suffix, "0" and "1". For each, I check hasAction before fetching, and I reset the validity check only on the ones that exist. I could instead catch the failure around the single lookup, but that would skip the suffixed variants whose validity checks also need clearing. A test should hide the dialog with each combination of the three names present, including none, and check that every existing action's validity check is cleared and that super.onHide still runs.